Several handlers in BackgroundTask read TestActivity.currentIndex into a local that is never used. The same pattern shows up in other listeners, sometimes with a bare activity.getClass() call. These leftovers clutter the code and hide what each handler actually does, so they should go without changing any behaviour.

In BackgroundTask, three of the result-handling kinds start by casting target, arg and extra. They also copy TestActivity.currentIndex into a local responseCode. That local is not read in the lines that follow. The handlers dismiss the progress dialog, then toast or process the response. A plain static int read has no side effect, so dropping it cannot change what the handlers do. I considered passing the index on somewhere useful instead, but nothing consumes it, so adding a use would be new behaviour, not cleanup.

The same dead reads sit in RadioVisibilityListener, FeedbackScreenshotListener, ResultListener, ButtonClickListener and TestClickListener. Some of those also call getClass() on an activity that is already non-null, or alias it to an inner variable, so I remove those alongside. In ButtonClickListener, the comparison of MainActivity.currentPoints against ((long) 1) can simply use 1 and still means the same thing. I should probably search for any remaining readers of currentIndex before touching the field itself. Tests should confirm that dialog dismissal, toast text and the points threshold behave exactly as before.